In a track column of a listen list, tapping a track should play it within its album. Today the track loses its album: the column's answer gives the album as album_id, but that value doesn't reach the track, so playback isn't tied to the right album.

SmartApiTrack maps the album under kotlinx.serialization, with @SerialName("album_id") and @JsonNames("albumId"), so anything decoded through XJson gets it right. The column's track list probably goes through Gson somewhere on the listen-list path. Gson ignores those kotlinx annotations and looks for a field literally named albumId, so album_id is skipped and albumId stays at its default of 0L. The media id built from the track then carries no real album. Rather than move that path onto XJson, which would touch code I haven't fully traced, I'll add Gson's @SerializedName("album_id") next to the existing annotations so both parsers agree. The other SmartApiTrack fields and the camelCase alias still need a look if Gson relies on them too.

The test opens ListenListActivity with column 6002 and content type TRACK, and checks the listed ids (100301, 100302, 100201). It taps the second row and waits until the player's current media id has trackId 100302 and album_id 1003 and is playing.